The class that holds the app's persisted settings (saved account, server, port, theme, sound, camera mode and so on) is named AppTexts. That name suggests UI strings, not stored preferences, which misleads anyone reading Network, MainCanvas or the options form. It should carry a name that says what it is, with no change in behaviour.

In this file, loginWith reads the stored server and port from slots 2 and 3 of AppTexts.values. saveAccount writes user, password, server and port into slots 0 to 3 and then calls AppTexts.getInstance().save(). Every other user of this store does the same thing: MainCanvas.initialize, CameraCaptureScreen, OptionsScreen and the MIDlet's showMainScreen. So the rename is the whole fix. I could have added a thin wrapper or accessor methods, but that would add indirection for no gain. A straight rename of the class keeps the slot indices, the static values array and the getInstance().save() pattern exactly as they are.

This is purely mechanical. Slot numbers, parsing and save order must stay identical. Every reference has to move together, including imports such as unnamed.SettingsStore, doc comments that name the old class, and the GameBoxTest assertion on slot 34. Any missed code reference will fail to compile, so a clean build is the main check. Existing tests, such as the game-box slot 34 assertion, should keep passing once their references move.